In the provider list's sort filter, the list called sortNames actually holds sorter codes, while the display names sit in a list called sortItems. Anyone reading the callback, the click listener or the activity can easily mix them up. The lists should be named for what they hold, without changing what the dropdown shows or which code gets selected.

Today ChangeProviderSorterCallback fills sortNames with getSorterCode() and sortItems with getSorterName(), kept index-aligned. The sort DropDownMenu is built over sortItems, so it shows names. SmartFilterItemClickListener reads sortItems for the label text and the log entry, and reads sortNames for sortCode. The behaviour is correct, but the names say the opposite of the contents. Every reader has to work the mapping out again, and that invites a real bug the next time someone touches this code.

I rename sortNames to sortCodes for the codes and sortItems to sortNames for the display names. I also update the field declarations, the initialisation in onCreate and the sortPopup constructor argument. Then I update the callback's clear-and-fill loop, its class comment and the click listener. The industry and zone lists keep the same Items/Names pairing, and I leave them alone to keep this focused. They probably deserve the same look. I should also search the project for other uses of these fields before renaming. A test should check that after a sorter response, a chosen position sets sortText to the sorter name and sortCode to the matching sorter code.